The title lookups for the two folder preview styles and for the swipe transition setting compare the stored preference against bare integers such as 0, 1 and 2. The meaning of each number is written down nowhere near these lookups. The same numbering is repeated separately in the code that chooses the folder preview layout rule. If someone reorders or adds a style, the displayed name can quietly stop matching the layout actually used. The mapping should read by name and share one definition with the rest of the preference handling. Every setting should show exactly the title it shows today.

Right now DeviceAppsUtils has three title helpers. Each is an if/else chain on an int. The first maps 0 through 8 to stack, line, carousel, grid, grid circle, line up, rotate, join and core, and falls back to the stack title. The second maps 0 through 8 to grid, carousel, grid circle, stack, stack up, line, rotate, join and core, and falls back to the grid title. getSwipeTransTitle maps 0, 1 and 2 to none, bottom to top and top to bottom before its own else branch. The numbers are the only link between a stored preference and what the user sees.

That link is fragile. The two preview chains use different orders for the same kinds of styles: stack is 0 in one and 3 in the other, and line is 1 in one and 5 in the other. A reader cannot tell which chain belongs to which setting without tracing the callers. FolderUtils picks the N preview layout rule with its own chain over the same 0 to 8 values: Clipped, CarouselN, GridCircleN, StackN, StackUpN, LineN, RotateN, JoinN and CoreN. Nothing ties that chain to the title chain except matching literals. I am naming these values in PrefUtils and using those names in both files. The title and the layout rule will then depend on the same definition.

I keep the if/else shape and each fallback exactly as they are. I could switch to a switch statement or an array indexed by the value. An array would change how out-of-range values behave unless I add bounds checks. A switch would need compile-time constants, which I would have to confirm. The aim here is to name things without changing behaviour, so the chains stay.

Naming matters most where the two preview families differ. The first helper needs the plain names, STACK_PREVIEW through CORE_PREVIEW, including LINE_UP_PREVIEW. The second needs the _N_ names, CLIPPED_N_PREVIEW through CORE_N_PREVIEW, including STACK_UP_N_PREVIEW. The clipped value of 0 keeps showing the grid title, as it does today. Swipe transitions get SWIPE_TRANSITION_NONE, SWIPE_TRANSITION_BOTTOM_TOP and SWIPE_TRANSITION_TOP_BOTTOM. Every constant must hold the literal it replaces. If the new PrefUtils fields live elsewhere with different values, titles would shift silently. I also need to check whether PrefUtils already reads or writes these preferences with its own literals and defaults, and align those. The list entries or arrays that offer the choices probably encode the same order and need a look too.

One unchanged quirk stands out in FolderUtils. Its fallback for an unknown position is LineNFolderIconLayoutRule, while the matching title fallback is the grid title. I am not changing either fallback here. Renaming must not alter what out-of-range values produce.

A test should call both preview title helpers with every defined constant and confirm the same resource strings as before. For example, CLIPPED_N_PREVIEW should give folder_grid_view and LINE_UP_PREVIEW should give folder_line_up_view. It should also pass an out-of-range value, such as -1 or one past CORE, and confirm each helper's fallback. For the swipe helper it should check the three named values and one unknown value. Ideally it would also confirm that each N constant selects the layout rule whose title it shows.